MainThreadExecutor currently implements its own TaskExecutor interface and wraps work in a home-grown SerialExecutor. It should instead satisfy WorkManager's TaskExecutor contract, so that it can be passed anywhere WorkManager expects a task executor. Ordering must stay the same: background work runs serially over the supplied ExecutorService, and main-thread work is posted to the main looper.

Right now the class has two paths. mainExecutor posts each Runnable through a Handler bound to the main looper. executeTask hands the Runnable to a serial.SerialExecutor built around the ExecutorService passed to the constructor. The class implements a TaskExecutor that is resolved without a qualified name, probably a project-local interface. Because of that it cannot be given to WorkManager code that expects androidx.work.impl.utils.taskexecutor.TaskExecutor, and the project keeps a second serial-executor implementation for no gain.

I will implement the androidx interface by its fully qualified name, so it cannot be confused with the local TaskExecutor. I will also switch the field to androidx.work.impl.utils.SerialExecutorImpl and rename executeTask to executeOnTaskThread to match that interface. I still need to check what else the interface requires, such as a getter for the serial executor and whether mainExecutor has to be exposed through a method. Every caller of executeTask must be updated to the new name. After that, the old SerialExecutor and the local interface may have no users left, which needs a check. A test should confirm that tasks submitted through executeOnTaskThread run in submission order, one at a time, on the service's threads, and that mainExecutor still runs work on the main looper.